In getCoinReward, the multiplier variable is named m1, which says nothing about its role, and the explicit float casts make the arithmetic harder to read. I want the method easier to follow, with every coin reward it returns left unchanged.

getCoinReward picks a base value v from the slot number i. It then picks a multiplier from GameState.coinCount. Below 4, the multiplier grows by 0.1 per coin from 0.2. Below 59, it is 0.5 plus 0.1 for every whole five coins. From 59 on, it is 2. The result is v times the multiplier, truncated to an int. The variable m1 hides that meaning, so I rename it to multiplier. The casts to float on coinCount and on coinCount / 5 add nothing, because multiplying by 0.1f already promotes the int operand. The division stays integer division, which keeps the steps of five that the comment describes. This is probably true only if coinCount is an int, and its type still needs a look before I drop the casts.

I keep the ternary chain and the if/else structure as they are, because this is a readability fix, not a rework of the reward rules. A test should pin the returned rewards at the boundaries: coinCount 3, 4, 58 and 59, for slot 1 and for a slot outside 1 to 4. It should show that each reward is identical before and after, including the truncation to int.